The news detail presenter's `loadNewsDetail` takes parameters named `token` and `id`. Those names don't say what the values really are: a news id and a user id. That makes it easy for callers to mix them up. The parameters should be named for what they hold, with no change in behaviour.

Right now `loadNewsDetail(token, id)` passes its two arguments, in that order, straight to `NewsService.getNewsDetail`. It maps the result through `HttpResultFunc` and subscribes with a callback that only re-inits the status bar on failure. The first argument is really the news id and the second the user id, probably matching how `getNewsDetail` declares its parameters. The names `token` and `id` hide that.

I'll rename them to `newsId` and `userId` and keep the positional order, so the request stays exactly the same. I won't reorder the parameters to some "nicer" order, because that would silently change the meaning at every existing call site. I still need to check that callers already pass the news id first and the user id second, and that `NewsService`'s parameter order agrees. A test should confirm that `getNewsDetail` receives the news id first and the user id second.